In ObjectHolder.toString, the branch for case 28 names its StringBuilder `sb2` even though there is no other builder in the method. The numbered suffix suggests a second one that doesn't exist and makes the method harder to read. Give it a plain name and keep the output exactly the same.

Right now, when `i` is 28, toString builds a StringBuilder with an initial capacity of 100 called `sb2`. It appends the simple class name of `this.secondary`, then an opening brace. Next it walks `this.primary` as an ArrayList of strings, with a comma and space between entries, and finishes with a closing brace. The method falls back to super.toString() for any other `i`, so the numbered name carries no meaning. It is the same kind of leftover suffix as `label4`, `label5` and `labelInfo3` elsewhere, and as `str2` and `i` in the PhoneContact constructor. Those spots are being cleaned up alongside this one.

I am renaming `sb2` to `sb` only and leaving the logic alone. That means the same initial capacity, the same separator, and the same check that skips the comma after the last element. The rename should not clash with any other local. A test should confirm that the output is unchanged, both for an empty list (just "Name{}") and for several entries joined by ", ".